Every use case and source interface nests classes named just Input and Output. At call sites and in imports, one Input looks like any other, and several can clash in the same file. We want each nested parameter class named after its own use case. The recommendation trace input fields should also say what they hold: the trace action and the screen it came from.

RecommendationTraceImpl imports RecommendationTraceUseCase.Input and builds a RecommendationJobPostingTraceRequest from input.jobPostingIds, input.traceAction and input.source. It hardcodes platform "android", takes trackingCode from DeviceInfo.getRandomUUID(), and sets occurredAt to the current Date(). The problem is naming, not behaviour. A bare Input imported into a file says nothing about which use case it belongs to, and traceAction and source are vague. I'm renaming the nested class to RecommendationTraceInput and its fields to action and screen. In the impl, only the import, the invoke signature and the two field reads change. The request's own traceAction and source parameters stay as they are, so nothing changes on the wire, and the nullability of action stays the same.

The same prefixing goes across JobPostingPageUseCase, the live sources (block, connect, connect-all, candidates), RequestCountUseCase and ProfileListUseCase, along with their impls. Every caller that builds these inputs, and any named-argument call using traceAction or source, probably also needs updating, so I'll let the compiler find them. A test should check that action and screen still end up in the request's traceAction and source.